On the search screen, autocomplete suggestions stop updating after the user opens a result's detail page and comes back: typing in the search box no longer brings up new suggestions. The search box should keep reacting to typing after any return to the screen.

The search activity's presenter is paused in onPause. There is an attachTextwatcher helper, but nothing on the restart path calls it. So after a stop and restart, the search box probably no longer drives the presenter, and typed text yields no fresh suggestions. I plan to override onRestart, call super, then call attachTextwatcher. This ties re-attachment to the path where the user actually comes back. I still need to check whether onStop or onPause detaches the watcher or tears down the presenter's subscription, and whether attaching again could register the watcher twice.

The existing test types "mo", gets nothing, then taps a suggestion that fills in "mountain" and loads 5 grid items. I will keep the ActivityController and cycle it through pause, stop, restart and resume right there, to mimic visiting a detail page. The rest of the test, typing again and checking the suggestions and the recent-search remove button, then pins down that the watcher works after the return.